When someone taps a floor comment in the reply list while watching from the playlist player (the video player page opened for a playlist), the reply box does not open in that player. Today it goes through the shared manager, which is meant for other screens. Replying to a comment should open a box in the playlist player, prefilled with the replier's name and aimed at that comment.

In ReplyCommentAdapter, the click handler for R.id.ll_main checks whether the context is a VideoContainerActivity. If it is and there is a player view, that view shows the second comment edit. If there is no player view, nothing happens. Any other context falls through to VideoPlayManager.getInstance().showSecondCommentEdit. VideoPlayerActivity is not a VideoContainerActivity, so from there the reply goes to the shared manager and not to the activity's own player. VideoPlayerActivity is being made to implement MvDetailInterface, so I can add a branch between the two existing ones. When the context is an MvDetailInterface, it calls the interface's showSecondCommentEdit with the same "回复:" plus nickname text and the same getCommentId(). I keep the VideoContainerActivity check first, so those screens behave exactly as they do now.

The adapter is not the only place with this problem. CommentPopup's onDismiss needs the same MvDetailInterface branch for setMoreFloorPopVisiable, and VideoPlayHelper's off-detail-page paths should hand non-container contexts to VideoUtil. VideoPlayerActivity probably still needs the interface methods implemented, and that needs a check. A test should check three things. Tapping a floor comment with the playlist player as context opens its reply box with the right prefix and comment id. A VideoContainerActivity with no player view still does nothing. Any other context still reaches VideoPlayManager.